In the JDBC driver's DatabaseMetaData, getCatalogs, getSchemas (both forms) and getTableTypes throw "not supported". Database tools that browse metadata call these first and fail, or show no tree. Hosts should be able to list the catalogs, the schemas of the tables (filtered by catalog and schema pattern), and the distinct table types, in the result columns JDBC defines.

getPrimaryKeys has a second problem. It numbers composite key columns by alphabetical column name, so KEY_SEQ does not match the order in which the table's script declares the keys. For example, OrderId then Line should come out as 1 and 2.

Today the metadata class answers tables, columns and primary keys from the system tables sys_tables, sys_columns and sys_keycolumns, through the shared list helper. That helper takes a column spec string, a query with LIKE parameters, the parameter values and a row mapper. The listing methods getSchemas(), getSchemas(String, String), getCatalogs and getTableTypes just throw unsupported(). Any host that walks catalogs → schemas → tables breaks at the first step. The class comment also says the other listings are unsupported, so it has to change once catalogs are listed.

Catalogs are the easiest case. sys_catalogs exists, so I can select CatalogName ordered by name and map it to a single TABLE_CAT column. For table types I could hard-code "TABLE" and "SYSTEM TABLE", but reading the distinct TableType values from sys_tables with GROUP BY and ORDER BY keeps the answer honest if views or other types ever show up. The JDBC spec asks for ordering by type, and alphabetical order puts "SYSTEM TABLE" before "TABLE".

For schemas I do not know whether the project has a sys_schemas table I can trust. Deriving schemas from sys_tables, grouped by CatalogName and SchemaName, gives exactly the schemas that have tables, which is what a browser wants. The JDBC column order is TABLE_SCHEM then TABLE_CATALOG, the reverse of the natural catalog-first order, so the mapper must return SchemaName first. I read by position (getString(1), getString(2)) to match the select list. The no-argument getSchemas delegates with null patterns. That only works if list treats a null LIKE parameter as "match anything", the way getTables and getPrimaryKeys already rely on with null catalog and schema. I'll check that this still holds. The results should be ordered by catalog then schema, as JDBC requires.

For primary keys, the current query ends in ORDER BY ColumnName and numbers KEY_SEQ with a counter as rows arrive. That makes KEY_SEQ alphabetical, which is wrong for composite keys, where the sequence means declaration order. Dropping the ORDER BY lets rows come in sys_keycolumns' own order. I believe that follows the attr order in the script, but it needs confirming. Sorting by some ordinal column would be cleaner if sys_keycolumns had one, but I can't see one to rely on. The doc comment should say "in the order the script declares them". The counter lives in a one-element array captured by the lambda. It is fresh for each call, so repeated calls restart at 1.

Edge cases: an empty sys_catalogs gives an empty result rather than an error. A schema pattern such as "F%" must filter through LIKE. A catalog passed as an exact name goes through LIKE too, which is fine for names without wildcards. KEY_SEQ stays a short (the :5 type), and TABLE_CAT stays the bare first column name.

A test should write an .rsd script whose key attrs are declared in non-alphabetical order, OrderId then Line. It should check that getPrimaryKeys returns them in that order with KEY_SEQ 1 and 2. It should also check that getCatalogs returns the single configured catalog, that the getSchemas() metadata column names are exactly TABLE_SCHEM,TABLE_CATALOG, that getSchemas with a catalog and an "F%" pattern returns that catalog in column 2, and that getTableTypes lists SYSTEM TABLE before TABLE.